The more-apps grid screen does not behave like the other screens in the app. Pressing system back sends the user through the shared exit flow instead of closing this one screen and returning to where they came from. The screen also sits on an unclear base class and uses ad and grid helpers that the rest of the app is moving away from. Back should close just this screen. The screen should use the same standard activity base, connectivity check and more-apps grid adapter as the exit screen and the downloaded-image pager, so all these screens behave consistently.

Right now `MoreAppListActivity` extends `h_2`, a base whose purpose is unclear. Its `onBackPressed` calls `AppExitHelper.onBack()`, so back on this screen goes through the shared exit flow rather than finishing the activity. The online check and the Facebook native banner placement id come from `AdUtils`. The grid is filled by `MoreAppListAdapter` over `SplashActivity.moreAppList`, after that shared list is shuffled in place. The exit screen and `Downloded_image_Activity` are already moving to `AppCompatActivity`, to `NetworkUtils.isOnline` and `NetworkUtils.fbNativeBannerId`, and the exit screen already uses `MoreAppsAdapter`. This screen is the odd one out.

I'll make it extend `AppCompatActivity` and have `onBackPressed` call `super.onBackPressed()`, so back closes only this screen. That matches what `Downloded_image_Activity` now does. I could keep routing through `AppExitHelper`, but then this screen would behave differently from the others, and a grid you open from elsewhere should just close on back. I'll switch the online check and the placement id to `NetworkUtils`. The banner flow itself stays the same: the Google frame and the native layout are hidden, the text is shown, and `MoreAppAdListener` is attached. I'll also use `MoreAppsAdapter` for the grid so it is the same adapter the exit screen uses. I still need to check that its constructor accepts this activity and the list in the same way, and that it renders the two-column cells correctly. The in-place shuffle stays, and other screens that read the list will still see the new order.

A test should check three things. Back finishes this activity and does not reach the exit flow. When offline, the internet text shows and no banner is requested. When online, the recycler gets an adapter holding every entry of the shared list. I also need to look at whether anything still depends on `h_2` behaviour this screen used to inherit.